The accounts screen ("Users & staff") uses vague labels. The search box only says "Search", which does not tell staff what it matches, and the CSV option under Add reads "Import from CSV". The search box should say "Search by name or username" and the CSV option "Bulk upload (CSV)", so admins know what to type and what the import does.

Today the admin tests drive the accounts screen through its current labels. They type into "Search" and tap "Import from CSV". After "Add user" they check that "Users & staff" has left the screen to show the list was replaced. The helpdesk search box is still built through AppBlocks.field with the literal label "Search". I want it to be a proper InputFields.textField whose label comes from a shared composable. The top bar title and the FAB "Add" label should also come from shared labels (BookingLambda 16 and 18) rather than inline strings, so the wording lives in one place.

The tests find controls by visible text, so they have to follow the new wording. Typing "Search by name or username" with an empty value still clears the query. The add-user check is trickier. The title no longer comes from a literal, and "Users & staff" may still appear on the next screen, so checking for its absence is probably weak. I'll assert instead that text only the list shows, such as "All (7)", is gone. The test should still confirm that no external activity starts, and that the CSV import works through the renamed option.